The layout code that builds Compose nodes still calls `ComposedModifierKt.materialize(composer, modifier)`. It should use the `materializeModifier` entry point on `ComposedModifierKt` instead. That keeps these layout paths consistent with the Compose UI runtime we build against, so they link and run correctly.

In the Row setup inside `TripStageRowContent`, the code gets the measure policy, the compound key hash and the current `CompositionLocalMap`. It then resolves the row's modifier through `ComposedModifierKt.materialize(composer, layout)` before it starts a reusable node with `ComposeUiNode.Companion.getConstructor()`. The same pattern sits in many other content classes, including the Box, Column and Row setups in `FillContent`, `EmptyContent`, `AgentPanel`, `InfoCardContent` and others. I want them all to call `materializeModifier`, which on `ComposedModifierKt` is the name the node-emitting layout path uses, and not the general `materialize`.

This is a rename at the call site only. The arguments (composer, modifier), the result variable and the order of the surrounding node setup all stay the same, so I am not restructuring anything or inlining any logic. The real risk is missing a call site, so I need to search the whole project for any remaining `ComposedModifierKt.materialize(` calls. A test should render these composables and check that they build and lay out without linkage errors, and that the materialized modifiers still apply.